The calendar page draws its copyright notice inline: a right-aligned white line of text with its own size and padding. We want that notice to come from one shared place, so its wording and styling can be maintained or changed without editing the calendar page layout each time.

Right now CalendarPage builds the notice itself, after a thin 0.5.dp spacer. It is a full-width Row aligned to the end, with 2.dp padding at the end and bottom. Inside is a white Text showing R.string.calendar_copyright. Its font size is R.dimen.copyright converted to sp through LocalDensity. So the page owns both the content and its look. I'll replace the Row with a call to CopyrightHolder.copyrightContent(), a composable slot, and let that holder decide what to render. I could pull the Row out into a private composable in this file, but that keeps the content fixed here. A holder can be set from elsewhere, for example per build variant.

With the Row gone, the LocalDensity and dimensionResource imports are unused and should be dropped. Whether Text, Arrangement, wrapContentHeight and Color are still used elsewhere in the file needs a look. CopyrightHolder itself still has to exist. Its default should probably reproduce the current styling, so the page looks the same unless it is overridden. A test should pin down that the default notice still appears below the grid with the same string. It should also check that an overridden copyrightContent is what appears instead.